The public `listener` field on RenreriaLibrary is misleadingly named. It holds the queue of GATT characteristics still waiting to be read, not an event listener. Because of the name, the disconnect logic and the javadoc are hard to follow. The field should be named for what it is, and its docs should match.

RenreriaLibrary exposes `public CharacteristicCollector listener`. LibraryGattCallback assigns it from `ServiceHelper.readDeviceInformation(gatt)`. Its `requestNextRead` polls it to read characteristics one by one, chaining each read from onCharacteristicRead. In `disconnectGatt`, the library null-checks the field and calls `clear()` on it. The javadoc there says it "notifies the listener", which is wrong: it just clears the pending reads. So the field is really a read queue, and I'll rename it `readQueue`. I'll also make the javadoc say that device info and the read queue are reset.

This is a pure rename, with no change in behaviour. I'm not adding a getter or changing visibility, which would touch more than I need. The field is public, so every reference must move with it. I know of the two in LibraryGattCallback, but I still need to search the project for any other reader. The null check before `clear()` stays, because the queue only exists once services have been discovered. A compile-time check is enough to pin this down. An existing disconnect test that clears pending reads should pass unchanged.